Several names in the codebase say nothing about what they do. The flag ApiConfig.enableFeatureV actually decides whether images load automatically, or whether a tap-to-load placeholder appears in their place. The product list adapter's setDataChanged and setPosition calls are equally unclear about what they control. Readers of the brand discount detail screen and the other screens that use these names have to trace through the code to understand them. I want these concepts to carry descriptive names, used the same way across all callers, with no change in behaviour.

In the brand discount detail activity, ApiConfig.enableFeatureV controls two things. It chooses the banner background: weiboshare_bg when set, the img_rect_hor_clickload placeholder otherwise. It is also passed as the third argument to loadImageWithProgress for the logo. In practice it is the "load images automatically" setting, so the name ApiConfig.autoLoadImages fits. The same flag is read in the spring brand activity, the shopping-cart adapters (including the displayImage calls in the dispatch adapter) and the enjoy-brand adapter. Renaming the field in ApiConfig means every one of those readers has to change together, or the build breaks. Some of those callers are in files I still need to sweep.

The product adapter is refreshed in three places: after a first load, after a "load more" finishes, and in a third result path. Each does setDataChanged(true), then setPosition(listPosition), then notifyDataSetChanged(). The other list adapters, for example the ones in ActiveListActivity, use setAppend and setListPosition for what appears to be the same idea. I'm unifying on setAnimated and setOffset so every list adapter speaks one vocabulary. That probably means those methods are declared in the adapter base class or in each adapter, which I still need to confirm. I'm renaming in place rather than adding aliases, so there are no stale synonyms to drift apart later.

This is a pure rename. The guards stay exactly as they are, including the isFirstPage check and the null checks on productAdapter and logoUrl. The order of calls before notifyDataSetChanged() also stays the same. A test should check two things. First, with the flag on and off, the banner background still gets the same drawable. Second, after a paged load the adapter receives the same offset and animated state it did before. Compiling the whole project is the main check that no old name remains.